Argument and extra keys are built through two differently named helpers, makeKey and getExtraKey, in different screens, so it is hard to see that they produce the same kind of key. Callers should use one clearly named helper for key creation so the code reads consistently and is easier to maintain.

ConfirmRewardFragment's static initializer builds ARG_REWARD_INFO, ARG_BUTTON_TEXT and ARG_HEADER_TEXT with ExtraKeys.makeKey, passing the class and a short name. ConfirmRewardActivity builds its extras with ExtraKeys.getExtraKey, and LevelUpCodeActivityB builds PAYMENT_METHOD_KEY with makeKey. Both helpers take the same (class, name) pair, and all of these keys are probably namespaced the same way. The problem is naming, not behaviour. I am moving every caller to a single ExtraKeys.argumentKey. I am not picking one of the old names, because neither says what the key is for. The same effort also gives clear names to other unclear calls, such as Intrinsics checks, action bar setters and fragment transactions.

The key strings must stay exactly the same. Saved state and intents that are passed between these screens depend on them. SENTINEL and the field names stay as they are. Other callers of makeKey and getExtraKey still need a search. A test should check that argumentKey returns the same string the old helpers returned for the same class and name.